When a folder is refreshed, the file list is emptied and refilled from a background thread while the screen may still be drawing it. Scrolling or redrawing during a load can show missing or mismatched rows, and the list can change size without the view being told, which can crash the screen. A failed load also leaves the list empty or half-filled. The list on screen should change only once, on the UI thread, when a load completes. A failed load should leave the previous contents in place, with the error reported as today.

Today getList runs inside AsyncRefresh.doInBackground. It first clears the shared list, then adds each parsed RingInfo as it matches lines of the index, each step inside synchronized (list). The REFRESH_LIST handler takes the same lock while it hides the ListView, calls adapter.notifyDataSetChanged() and shows it again. The adapter reads the same list from the UI thread. getElement bounds-checks the position and returns null so that getView can skip rows that "vanished during a reload", which admits that the list shrinks and grows under the adapter while a load is running.

The lock does not give the guarantee it claims. It only serializes the worker's clear and add calls against the notify block. The adapter's own getCount and getView calls happen during layout and scrolling, at any time while the worker is mid-load. So the list can be empty or partly filled between notifications. A ListView whose adapter count changes without a notification can fail, and the bounds check in getElement only hides part of that. There is a second problem. Because the clear happens before the fetch, any IOException or NumberFormatException leaves the screen with an empty or partial list even though ERROR is what gets reported.

The fix I want is to stop touching the shared list off the main thread at all. Wrapping every adapter read in the lock would mean locking inside getCount and getView. It still would not stop the count from changing between a layout pass and the next notify. Instead, getList builds its own local ArrayList<RingInfo> and returns it. AsyncRefresh keeps it in a field set in doInBackground, and onPostExecute, on success, sends it as the obj of the REFRESH_LIST message. The handler then clears the adapter's list, adds all of the new entries and notifies, all on the main thread in one step. The locks become unnecessary and go away. AsyncTask makes the field written in doInBackground visible in onPostExecute, so no extra synchronization is needed there.

Edge cases: on failure only ERROR is sent, so the adapter's list keeps whatever the last successful load put there. That is the wanted behaviour. If listView is null when REFRESH_LIST arrives, the entries are dropped and the list is left alone, the same as the notify being skipped today. The cast of msg.obj to ArrayList<RingInfo> is unchecked, but REFRESH_LIST is only ever sent with that payload. It is worth checking that nothing else sends REFRESH_LIST without an obj, or addAll would hit null. getElement's bounds check stays, with its comment reworded since rows no longer vanish mid-load.

The same activity exists in several copies elsewhere in the project with the same getList, AsyncRefresh and REFRESH_LIST shape. Each needs the same treatment, including the doc comments that still say getList clears the list first. Any remaining synchronized (list) blocks should be looked for and removed together, so no copy mixes the two schemes.

A test should pin down three things. During a load, the adapter's count and items stay at their previous values until REFRESH_LIST is handled. After a successful load the list equals exactly the parsed entries, folders as type 0 and files as type 1, in file order. A load that throws, whether from a bad stream or a non-numeric field, posts ERROR and leaves the earlier list untouched.